Users who have switched to the large-text version of the app do not get the large-text main screen back after unlocking with their gesture pattern. The standard main screen opens instead. After a successful unlock, the app should open whichever main screen matches the user's chosen version.

Today, after a correct pattern, PatternUnLockerActivity starts the main screen only if `MainActivity.activity` is null, and then calls `MainActivity.gotoMainActivity(activity, 1)`. That check ignores the version preference. A user on the large-text version gets the standard screen, even when only `MainVersionActivity` is running. I will read `ApplicationSharedPreferences.getHasVersionBig(activity)`. When it is set, I start `MainVersionActivity` only if `MainVersionActivity.activity` is null. Otherwise I keep the existing `MainActivity` check. This keeps the rule that unlocking returns to an already-running main screen instead of stacking a new one.

The settings screen's welcome flow has the same hard-coded `MainActivity` launch, so it needs the same branching. Other places that assume `MainActivity.activity` exists also need a look, since they probably break under the large-text version. A test should confirm that each preference value opens the matching main screen, and that no second instance starts when that screen is already running.